The connectivity watcher that shows the no-internet dialog still uses the app's own network helper and the old dialog manager type, while the rest of the app has moved to the offers SDK's check and the renamed dialog manager. It should match, so the app builds and all screens agree on "offline".

Right now InternetChecker takes a DialogsManager and, in checkInternet, calls NetworkUtils.isOnline(activity). When that returns false it switches to Dispatchers.Main and calls showNoInternet on the activity's supportFragmentManager, passing a callback that restarts the job. Elsewhere the dialog manager type is now DialogManager and is injected that way in BaseActivity, so this constructor no longer fits. NoInternetDialog also now uses NsOffersUtils.isNetworkAvaliable to decide when the connection is back. Before, it used NetworkUtils.isConnected while the checker used isOnline, which are two separate checks that may disagree. If they did, the dialog could close and the checker could open it again straight away, or the reverse.

So I change the constructor type to DialogManager and base the offline test on NsOffersUtils.isNetworkAvaliable(activity), the same check NoInternetDialog uses. The rest of the polling and dialog logic stays as it is. I will still look for any remaining users of NetworkUtils before deciding whether that helper can go. A test should pin down that showNoInternet is called on the main thread only when isNetworkAvaliable reports false.